The mystery box countdown button sets its time text through MessageFormat.format with a "{0}" pattern. This only wraps an already formatted string and drags in an extra import. The label should just show the tick's formatted time directly, with no change to what the user sees.

Inside the countdown tick callback, btnClaim gets its text from MessageFormat.format("{0}", formattedTime). Then, once seconds is at or below 1, the text switches to the claim_ string resource. The formattedTime value is already a String from the countdown callback. Running a single string through "{0}" gives back the same characters, so the wrapper adds nothing. It also makes a reader wonder whether some locale-specific formatting is going on. I am passing formattedTime straight to setText and dropping the java.text.MessageFormat import, which probably has no other user in this class. I still want to check that before I remove it.

The seconds <= 1 switch to the claim label stays exactly as it is. This is a cleanup that goes along with the related naming tidy-ups elsewhere, and behaviour should not change. A test, if one is written, should pin two things. During the countdown the button text equals the formatted time. At one second or less it shows the claim label.